The sort popup fragment reaches its host activity, context, strings, view lifecycle owner, resume hook and event bus through short names whose meaning is unclear (j1, q1, P1, S1, H2, and k on the event bus). That makes the close handling, the priority dialogs and the refresh-on-resume logic hard to read, review and keep consistent with the neighbouring popup fragments being cleaned up at the same time. The fragment should use the standard Fragment and EventBus names instead, with no change in behaviour. Result codes, dialog contents, preference writes and refresh events should stay exactly as they are.

The fragment currently does several things through those unclear calls. onCloseClick checks j1() for null, sets result 0, and then finishes with the hold and fade-out animations when the host is a BaseActivity, or with a plain finish otherwise. The H2 override reloads sort options and notifies the adapter. The priority dialog builds an AlertDialog on q1() and pulls titles and the cancel label through P1. Every selection posts SET_FRESH_CONDITION through EventBus.getDefault().k(...). onCreateView gives S1() to the SortAdapter and sets result 1001 on j1().

From how each call is used, the mapping is clear. j1 is the host activity, so it becomes getActivity(). q1 is the dialog context, so it becomes requireContext(). P1 resolves string resources, so it becomes getString(). S1 is the lifecycle owner the adapter needs, so it becomes getViewLifecycleOwner(). The overridden H2 that calls super becomes onResume. k on the event bus becomes post.

The sibling fragments are getting the same mapping: GroupEditFragment, TaskSettingsFragment and DoneTasksFragment. So I'll apply it the same way here rather than add local helper wrappers around the old names. Wrappers would keep the unclear vocabulary alive and split the popup fragments into two styles. I'll keep the structure of each method as it is, including the repeated getActivity() calls in onCloseClick. Caching them in a local variable would be a fair small cleanup, but the point here is renaming without changing behaviour. For the same reason, the unused preferences.getInt("sortCondition3") read stays where it is.

There are a few edge cases. requireContext() throws when the fragment is detached, while the old q1() result was passed along without a check. The priority dialog is only opened from user interaction on an attached fragment, so this probably makes no difference, but it is worth a look. The getActivity() null checks in onCloseClick and onCreateView still matter and stay. Renaming H2 to onResume is the riskiest step: if H2 was really some other lifecycle callback, the list would refresh at a different time. The comment says the list is rebuilt on each pass so radio state and priority labels match stored preferences, and TaskSettingsFragment treats its H2 the same way, so onResume fits. The @Override annotation will catch a wrong signature at compile time.

Other code needs to line up as well. BasePopupFragment and anything else that overrides or calls these short names should probably move to the standard names too. I still need to check that nothing else in the project calls H2 or the other short names directly on this fragment. The other popup fragments are being converted alongside this one.

A test should fix the observable behaviour. Creating the fragment sets result 1001 on the host. The close button sets result 0 and finishes the host, using the animated path when the host is a BaseActivity. Resuming the fragment calls loadSortOptions and refreshes the adapter. Each selection in the three priority dialogs, and each sort-type change, writes the expected preference and posts exactly one SET_FRESH_CONDITION event to the default EventBus.